The binding classes for our screens and dialogs, such as PreviewBinding, BluetoothDialogBinding, ListSectionBinding, CourseListScreenBinding, SubListScreenBinding and SongListScreenBinding, depend on an unclearly named interface and lookup helper in the h2 package, a_2 and b_2.a. Nobody can tell what these contracts mean without digging. Because these classes don't use the standard AndroidX view binding API, tools and teammates don't treat them as ordinary bindings. We want every binding to use the standard AndroidX view binding contract and child lookup. Each one should still fail with the same missing-view error, naming the first absent id, so screens can be read and maintained.

Today PreviewBinding implements a_2 and looks up each child view with b_2.a(rootView, id), casting the result to the expected widget type. Each lookup sits in a labelled missingId block. The id is assigned just before the lookup, and the first null result breaks out of the block, so id still holds the failing resource id for the error that follows. The same shape repeats across the other binding classes; in PreviewBinding it covers the back button, unlock button, recycler view, title and the three RealtimeBlurView backgrounds.

The problem is only naming and dependency. Judging by how it is used, a_2 is probably the view binding interface and b_2.a the child-by-id finder, but that isn't clear from the names alone. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings use. I'm keeping the missingId control flow rather than rewriting it into individual null checks or a helper. Its ordering decides which id the error reports when several views are absent, and the other bindings share the same structure, so the files stay uniform.

Edge cases: the casts must keep matching the layout's widget types, and the replacement finder must also return null for an absent id rather than throwing. I still need to confirm that b_2.a behaves that way today, so the break logic stays correct. I also need to check that the ViewBinding interface requires only getRoot and that the existing method satisfies it. If a_2 declared it under another name, that method needs renaming here and in every other binding.

The same swap has to happen in every binding file that imports h2.a_2 and h2.b_2, not just the ones I've opened. Once nothing references the h2 types I should look at whether they can go, and the module needs the viewbinding dependency available. A test should inflate or bind each layout and assert that all fields are non-null. It should also remove one view, then two, and pin the error message to the first missing id in lookup order.